Field and parameter names in the wave enemy and boss classes do not match what they hold. A sprite sits in `frameSize`, score values sit in `soundIds`, and constructor parameters `game`, `index` and `isLocal` get passed on as a screen, a shot count and a silent flag. Rename them so that readers can trust what the names say.

Today `MidRangeCurves` takes `(GameScreen game, int index, boolean isLocal)` and hands them straight to `WaveEnemy`. `EnemyWave` names the same arguments `screen, shooters, practice`, and there the boolean suppresses the voice script. The body assigns the bomber sprite to `frameSize` and the 200/300/400 score table to `soundIds`. Both names mislead. A maintainer could easily think `soundIds` picks sounds, while `sound` is a separate field set in the same constructor. The fix is to rename: `sprite`, `scoreValues`, and parameters `screen`, `shots`, `silent`. The javadoc `@param` needs the same update. The order of the body stays the same: super first, then the fields, then `init()` last, so the existing comments about defaults still hold.

This is one coordinated rename. The base classes have to declare `sprite` and `scoreValues`. `LowRangeCurves`, `HighRangeCurves`, the boss classes and `EnemyWave` get the same renames, and every reader of the old names needs to be found and updated. Behaviour should not change. A test should pin that the score arrays, the chosen sprite and the `waveIndex > 4` shuffle gate come out exactly as before.